The shop selection sets still use the project's own GraphQL model classes and unclearly named collection helpers instead of the Apollo runtime types the executing client expects. The shop query's selection tree should consist of Apollo's compiled selection objects, so that it can be handed to the Apollo runtime directly with no separate model layer. This covers the seven weekday opening-hour selections, the opening-hours field and the shop's own fields. Field names, field order, nullability, list shape and nesting must stay exactly as they are today, so the responses the app parses do not change.

In its static block, ShopFieldSets builds three layers of selections. Each weekday list holds a __typename field plus a ShopOpeningHour fragment over OpeningHourFieldSets.hourFields. openingHourFields holds seven entries, monday to sunday, each pointing at ShopOpeningHourSchema.type with its weekday list as the sub-selection. shopFields holds ten fields ending in __typename. All of it is expressed with QueryTemplate, QueryBase, WrappedRoute, ForwardingRoute and ParamResolver.wrap, and the lists are made with d0_2.c, e0_2.j and the o0_2.a empty value. Those names are unclear, and the types are not what the Apollo runtime consumes, so this file does not line up with what actually executes the query.

The mapping is mechanical once I read what each wrapper means. QueryTemplate is a field, so it becomes CompiledField with the same six arguments: name, type, alias null, then conditions, arguments and sub-selections. QueryBase is the common element type of a mixed list, so it becomes CompiledSelection. WrappedRoute marks a non-null type. ParamResolver.wrap probably just constructs one, because the code uses it and new WrappedRoute interchangeably for the same scalars. Both therefore become new CompiledNotNullType. ForwardingRoute sits directly around the element type of services, which makes it the list wrapper, CompiledListType. For the collections, d0_2.c with one string becomes CollectionsKt.listOf, e0_2.j over an array becomes CollectionsKt.listOf over the array, and o0_2.a becomes EmptyList.INSTANCE typed as List.

I considered writing a small local factory to hide the new constructors, but that would rebuild the same indirection I want to remove. Calling the Apollo constructors directly keeps each field readable and matches how the sibling selection files are being converted. I am leaving CommonUtils.wrapObject and the org.bouncycastle.jcajce.provider.digest.a_2.b fragment helper in place. Their call sites stay identical, but their return types have to fit the new element types, so both probably need a look. The sibling files treat a_2.b's result as a CompiledFragment, which is what the mixed weekday arrays need.

The details that must survive exactly are these. The services type stays a non-null list of non-null ShopService. Monday's field type stays a plain non-null ShopOpeningHourSchema, while the other six days keep going through wrapObject. Every weekday keeps its own __typename type instance and its own one-element type list. The shared empty list stays one instance used for conditions, arguments and leaf sub-selections. The array element types also matter: openingHourFields and shopFields become CompiledField arrays, and the weekday lists become CompiledSelection arrays because they mix a field and a fragment. Class initialisation still reads OpeningHourFieldSets.hourFields first, so that ordering dependency stays as it is.

Other files change with this one. ShopsPageFields consumes shopFields, and both subscription plan field classes are being moved to the same Apollo types. ScalarTypes has to expose its scalars as CustomScalarType, and ShopType, ShopService and the schema type holders must return types that the not-null and list wrappers accept. The CompiledGraphQL import is probably unneeded here, and I will check whether it is actually used.

A test should pin down the shape rather than the construction. shopFields should have ten CompiledField entries whose names run id, address, postCode, city, latitude, longitude, type, services, openingHours, __typename. The services type should be CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType. openingHours should carry seven sub-selections named monday through sunday, in that order. Each weekday should contain a __typename field followed by a fragment on ShopOpeningHour. A round trip through the Apollo runtime, using the compiled shop query against a canned response, would confirm that parsing is unchanged.